The per-view-model Hilt modules name their target components with a patchwork of local marker classes. This file uses `scopes.ViewModelBindings` and `scopes.ViewModelKeyBindings`, and other modules use different names again. So the bindings do not clearly resolve to the standard Hilt components. Every view-model module, this one for `CommunityPostDetailViewModel` included, should target Hilt's own `ViewModelComponent` and `ActivityRetainedComponent` consistently.

Right now `CommunityPostDetailModule` has two module groups. `ViewModelBindingModule` puts the view model into the Hilt view-model map, and its `@ClassListAnnotation` points at `ViewModelBindings`. `ViewModelKeyModule` points at `ViewModelKeyBindings`. These marker names are ad hoc, and sibling modules such as `PathsViewModelModule`, `RequirementsModule` and `MealViewModelModule` each carry their own variants. I could unify everything behind one shared local marker pair, but that just adds another indirection. The real components are `dagger.hilt.android.components.ViewModelComponent` and `ActivityRetainedComponent`, so I reference them directly.

The binding module maps to `ViewModelComponent`. The key module maps to `ActivityRetainedComponent`, which matches how the sibling modules pair their key or enabled groups. I also update the javadoc so it no longer names the old marker. The two `scopes.*` imports get replaced with the Hilt imports. I should probably check whether the old marker classes are still used anywhere else before deleting them. A test should confirm that `CommunityPostDetailViewModel` still resolves through the Hilt view-model factory, so the map entry and the key set both reach the intended components.